The texture loader no longer builds against the current signal framework. It still reads the map configuration signal's old directory field, and it reaches the Android context through a `runtime` reference that components no longer use. Other components already get their context from the dispatcher. The loader should compile again and behave as before: it should pick up the resource folder from the map configuration, and it should load bitmaps, android-resource URIs and bundled assets through the current context.

At present `ResourcePathHandler` stores `signal.directory` into `resourceDirectory` whenever a `MapConfigSignal` arrives. The configuration signal now carries the resource folder as `baseUrl`, described as the folder holding the localized data and resources. It has no `directory` field, so I read `baseUrl` instead. The loader also calls `runtime.getContext()` in three places. These are the `BitmapDrawable` built in `showBitmap`, the content resolver used for `android.resource` URLs, and the asset manager used for `file:///android_asset/` paths. Elsewhere, components such as ParameterLoader, TrackerButton and LocationOverlay now use `dispatcher.getContext()`. So I switch these three calls to the same accessor rather than keeping a separate runtime reference or falling back to a static application context.

The handler already overrides `handleSignal`, which matches what other listeners are being renamed to, so that method stays as it is. `baseUrl` may be a plain folder path rather than a URL. It keeps the same role that `directory` had, and whatever joins it with relative texture names should probably be checked to make sure it still forms correct paths. A test should send a `MapConfigSignal` and check that `resourceDirectory` takes its `baseUrl`. It should also load an android-resource URI and an asset path through the dispatcher's context and get a non-null drawable. A missing file should still leave the drawable null.